The expandable text view and the keyword highlighter misbehave in a few cases. A text view limited to two lines should draw exactly those two lines, and both should sit inside the height it measures; today the lower line can probably end up below the view's bottom and be cut off. A view that sets its own text colour in XML, given zero width, should still measure as multi-line text rather than collapsing. Highlighting should mark keywords literally, so "(" works, and an empty keyword should mark nothing. These show up in visible text and search results.

The existing ExpandTextView test measures a free view and a two-line-limited view, checks the limited height equals twice one line, then lays out and draws it onto a bitmap canvas without checking anything about the drawing. That leaves a gap: the height can be right while the text baselines are placed as if the view were taller, so the second line is drawn past the bottom edge. I suspect the view computes baselines from the full, unlimited layout rather than from the clipped height, but that still needs a look in the view's drawing code.

To pin this down I want the test to intercept drawing. Subclassing Canvas and overriding drawText(String, float, float, Paint) lets me record each baseline y. The limited view should issue exactly two text draws, and the second baseline must be at most the measured height. Counting draws also catches the view drawing a third, hidden line. This relies on the view drawing through that drawText overload; if it uses a different overload, I need to make sure the override catches it.

The second concern is construction from attributes. A view built with android:textColor set to a colour, measured with an exactly-zero width and unspecified height, should still report more than two lines' height for the long text. I expect the attribute handling or the zero-width path probably goes wrong today, for example by collapsing the height; I'll check how the constructor reads attributes and how the view wraps at a width of zero.

Finally, the highlighting helper in FileUtils looks as if it treats the keyword as a pattern. With "(" that either throws or matches wrongly, and an empty keyword probably matches at every position. The wanted behaviour is a plain literal search: "a.b(c" with "(" yields one ForegroundColorSpan starting at index 3, and the "." is not taken as a wildcard; an empty keyword returns the text with no spans. I'll add both checks as their own test in ControlsTest, next to the text view test, and import Paint, SpannableString, ForegroundColorSpan and FileUtils.